The Robolectric screen tests in the markets package, and in related modules, each bring their own polling helper. The markets tests wrap a boolean-returning waitUntil in assertTrue, while the OTC tests borrow the waiting and API helpers from the user-profile module's test support. So the same idea lives in several copies with slightly different shapes, and a timeout reports only whatever message the caller happened to pass. I want one shared waiting helper that every module's tests use, called the same way everywhere, that fails with its own descriptive message. This keeps the tests consistent and cuts out cross-module dependencies.

Right now MarketScreensTest calls a waitUntil that takes only a condition lambda and returns a Boolean. Each call site wraps it as assertTrue("tickers loaded", waitUntil { ... }), so the failure message sits on the assertTrue and not on the wait. SpotTradeTest and SpotOrdersTest follow the same pattern, and SpotOrdersTest also uses a local viewWithText extension on the root view. Meanwhile OtcTradeTest in com.pp.otc calls ProfileTestSupport.waitUntil("express area") { ... }, which takes the label as its first argument and fails by itself. So there are at least two waiting APIs with different contracts. The OTC tests also import a helper from com.evmevex.user.profile just to poll and to call the backend.

I'm settling on the OTC style as the single contract: waitUntil(label) { condition }. It fails with the label when the condition never comes true within the helper's timeout. I'll host it in a shared TestSupport object under com.priretia.mvvmhabit.app, so the markets, OTC and profile tests can all reach it without depending on each other. The other option would be to keep the Boolean-returning helper and move it. I don't want that, because the assertTrue wrapper is easy to forget: a bare waitUntil { } whose result nobody checks would silently pass. A helper that throws removes that risk and makes every call site shorter.

In this file the work is mechanical. I import TestSupport.waitUntil and turn every assertTrue(msg, waitUntil { cond }) into waitUntil(msg) { cond }, keeping each message string and each condition exactly as they are. That matters because the conditions carry the real meaning. "pairs listed" waits for itemCount greater than 1. "sheet closed" waits for isResumed != true, which is also satisfied when the dialog fragment is gone entirely. "candles drawn" uses a safe cast on the KLineChartAdapter. None of that may change. The plain assertTrue("only ETH pairs", ...) and the assertEquals checks are not waits, so they stay.

Some things outside this file have to move with it. SpotTradeTest and SpotOrdersTest get the same rewrite. In SpotOrdersTest, viewWithText becomes TestSupport.viewShowing(root, text), so that lookup is shared too. OtcTradeTest switches from ProfileTestSupport to TestSupport for waitUntil and for the API call helper, so TestSupport needs call as well. The old local waitUntil in the markets package probably has to go, or an unqualified waitUntil there could become ambiguous. I still need to find where it is defined and check whether anything else uses it. The Boolean-returning waitUntil and ProfileTestSupport's copies should be retired, or else delegate to the new helper, so there is only one timeout policy. TestSupport also has to be on the test classpath of every module that uses it, which probably means a shared test-fixtures source set or a test dependency.

One edge case is the idle loop inside the helper. In Robolectric the condition only changes if the main looper is advanced between checks, and for the OTC tests, if real time passes, since they compare System.currentTimeMillis() against asked + 2000. Whatever the new helper does must preserve both behaviours for existing tests. Its timeout must also be at least as long as the longer of the two old helpers.

For verification, the rewritten tests in this package should pass unchanged in behaviour. I'd also like a small check on TestSupport itself. It should return as soon as its condition is true. When the condition never becomes true, it should fail with an AssertionError whose message contains the label, such as "pair switched", so timeouts stay readable.